The legs routine screen no longer matches the rest of the app. Its database calls use the old routine and player-stats method names, and its context wrapping goes through an unclear helper (`g.b`) rather than the ViewPump wrapper the other activities use. When the user quits, the stats row is chosen by the routine's name, so the quit can land on the wrong row or on none. The screen should use the same database access as the other activities and wrap its context with ViewPump. A quit should update the stats row for the routine's goal.

Right now LegsRoutineActivity reads its routine with `App.getDatabase().getRoutine(...)`, using the intent's `App.activityIdKey` and falling back to 666666666. On completion it loads `getPlayerStats("Physic")`, increments the count and saves it with `updatePlayerStats`. In both quit confirmations it loads the routine again, fetches stats with `getPlayerStats(routine.getName())`, bumps the level and saves. `attachBaseContext` wraps the base context with `g.b(newBase)`, imported from `e.a.a.a.g`. That import is unclear and tells a reader nothing.

The other activities are moving to a common vocabulary. Maths, meditation and cardio now call `getActivity` for the routine, `getStatsByGoal` for stats and `updateStats` to save. They wrap the context with `ViewPumpContextWrapper.wrap`. Their quit paths look stats up by `routine.getGoalId()` rather than by name. This file still uses the old method names, so it will probably fail to build once the database class settles on the new names. I still need to check the database class to confirm the old names are really gone. There is also the lookup key. Keying stats by a routine's display name is fragile. It ties the stats row to a label, not to the goal the routine belongs to, and that is the real meaning of "which stats does this quit count against".

I'll follow the other activities rather than invent something of my own. A local helper that hides the lookup would be tempting, but the point is consistency across screens, and the neighbours already call the database inline. So `getRoutine` becomes `getActivity` everywhere, including the two bare `getType()` calls in setup and both quit dialogs. `getPlayerStats` becomes `getStatsByGoal`, and `updatePlayerStats` becomes `updateStats`. The context wrapper becomes `ViewPumpContextWrapper.wrap(newBase)` with the matching import. The 666666666 fallback stays exactly as it is, because the comments tie it to every place the id is read. I'll reword the quit comment to say the stats belong to the routine's goal.

There are edge cases to check. The completion path passes the literal string "Physic" to `getStatsByGoal`, while the quit paths pass `routine.getGoalId()`. I need to confirm the parameter type accepts both, and that a goal id and "Physic" refer to the same kind of key. Otherwise the completion lookup returns nothing and `stats.setCount` throws. The same null risk exists on quit if a routine has no goal id, or if no stats row exists for that goal. If the intent has no id, the routine lookup itself may return null before `getGoalId()` is reached. This is worth noting, but the behaviour is unchanged from the old name-based call. The timer cancellation after the stats update stays as it is.

Beyond this screen, any remaining callers of the old method names elsewhere need the same treatment. The ViewPump dependency also needs to be set up in the build, and probably initialised in the application class. Without that, `ViewPumpContextWrapper.wrap` does nothing useful or fails at runtime. I still need to look at both before calling this done.

Tests should pin down several things. Quitting from either dialog updates the stats row for the routine's goal id, and saves it through `updateStats`. A routine whose name differs from its goal shows that the lookup no longer follows the name. Finishing the routine increments the count on the "Physic" stats. A missing routine id still resolves through the 666666666 fallback, as before. A simple launch check confirms that `attachBaseContext` wraps without error once ViewPump is initialised.